Classes that take a Localizer still name that field and constructor parameter "applet". FileListingThread and SiteManagerDialog are two of them. The name no longer matches the type and suggests the code depends on an applet, when all it needs is the Localizer interface: cursor component, busy state, file filter, hidden-file setting, sorting, settings, colours and tree options. This misleads readers and makes it harder to reuse these classes outside an applet. The field and parameter should be called after what they are, with behaviour left exactly as it is today.

FileListingThread keeps a private Localizer field called applet, which its constructor sets. In run() it uses that reference for several things. It sets a wait cursor on getCursorComponent() and calls beginBusy(). It reads getFileFilter() and isShowHiddenFiles(). It calls sortFiles on the directory and file vectors. In the finally block it restores the default cursor and calls endBusy(). Nothing in the class touches applet-specific API. The name is just left over from when the collaborator probably was the applet. SiteManagerDialog has the same problem, and also a second constructor whose parameter is named applet_ so it does not clash with the field.

The fix is a rename of the field and parameter to localizer in both classes. I am not adding an adapter or changing the type. The type is already the right abstraction; only the identifier misleads. In the FileListingThread constructor I assign this.localizer = localizer. In SiteManagerDialog's Frame constructor the parameter and field now share a name, so the assignment must also use this.localizer = localizer. Without the qualifier it would be a silent self-assignment, leaving the field null and causing an NPE later in buildLayout. In that constructor, reading settings through the parameter directly is fine. The javadoc @param tags follow the new names, though their wording still says "applet context" or "executing applet"; I can leave that text for now.

Every use has to move with the rename. In FileListingThread these are the two cursor calls, beginBusy/endBusy, the two getFileFilter() reads, isShowHiddenFiles(), and both sortFiles calls. In SiteManagerDialog they are getSettings, getBackgroundColor, isTreeEnabled, getTreeListener, and passing the reference to SiteSettingsPanel. The field is private in FileListingThread, so no outside code refers to it. SiteManagerDialog's field has package access, so other classes in its package could use it by name; I need to check for that before compiling. Callers pass arguments by position, so they do not change.

Behaviour must stay identical, so a test should pin it down. Run FileListingThread against a stub Localizer and check that beginBusy and endBusy are each called once. Check that the cursor is restored even if listing throws. Check that the filter and hidden-file settings are honoured. Build SiteManagerDialog through both constructors and confirm the stored localizer is non-null and settings come from it.